In the environment-image screen, the album picker is started with a bare request code of 100, and the result handler matches on the same literal. That hides intent and lets the two sides drift apart. Both should refer to the named request code instead, matching the other screens.

Today selecAlbum starts the EasyPhotos album with .start(100). onActivityResult then checks case 100 and reads "keyOfEasyPhotosResult" into resultPhotos. The number ties the two places together only by coincidence of typing. The Javadoc also says "request code 100", so a reader has to guess that it means the select request. The same cleanup is happening in PJActivity, MainActivity, MyFragment and MyTJActivity, where literals like 100, 10086, 1000 and 14 are being swapped for their named constants.

I'll use REQUEST_CODE_SELECT in both the start call and the switch case, and reword the doc comment to name it. This class probably already declares REQUEST_CODE_SELECT. I still need to check that it exists and that its value is 100, or change the declaration if it isn't. I also need to confirm it doesn't collide with any other case label in the switch, since a duplicate constant would not compile. Behaviour stays the same as long as the value is unchanged. A test should pin down that picking photos still reaches the REQUEST_CODE_SELECT branch and fills the grid, with at most maxImgCount - alreadyImgs picks.